The mobility filter overlay still calls project-local helper wrappers to build its Hilt view-model factory and to intersect a category's assets with the enabled assets. Other screens are moving to the library entry points, and this file should do the same. The rest of the view-model lookup and the category switch logic should stay as they are: a partly enabled category still shows its switch on.

Right now `MobilityFilterOverlayKt` gets its view-model factory from `hiltcompose.HiltViewModelFactories.createFactory(owner, composerImpl)`. It also decides `categoryActive` by calling `SetOperations.intersect` on the category's assets and the enabled assets and checking that the result is not empty. Other composables in the project are being pointed at `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory` and the androidx `ViewModelKt.viewModel`. Keeping a separate wrapper here would leave this overlay out of line with the rest and tied to helpers that probably go away.

I'll call `createHiltViewModelFactory(owner, composerImpl, 0)` with the fully qualified name, passing 0 as the trailing changed-flags int, as JourneyFavorites and MLoginPaymentMethodSection do. For the intersection I'll use `kotlin.collections.CollectionsKt.intersect` and swap the `SetOperations` import for `CollectionsKt`. That function also returns a Set, so the cast to Collection and the `isEmpty` check keep their meaning. A category with even one enabled asset still counts as active, and one with none is off. The owner-null exception, the creation-extras choice and the replaceable groups stay as they are. The rest of this file, including its `viewModel(...)` call, still needs a look for old helpers. A test should check that a category with some, all or none of its assets enabled gives the switch state on, on and off, and that the overlay still resolves its view model through Hilt.